The agents' zone assignments only exist in memory after an API reply and are lost between screens and launches. Agents' zones should be kept in the app's local database alongside users, zones and tasks, so screens can read them offline.

Today UserZone is a plain Gson and Parcelable model. It carries id, zone_id, employee_id and created_at from the server, but nothing lets Room store it. The other models are becoming Room entities: User goes into user_table, MyZone into zone_table keyed by zone_id, and TaskModel into task_table. User keeps its agent zones in an @Ignore list that DaoHelper is meant to write to a separate user_zone_table. So UserZone has to become that table's entity.

A row here links one agent to one zone. That makes the pair of user_id and zone_id the natural composite key. I don't use the server's id field. That means re-saving the same assignment replaces the old row instead of making a duplicate. I name the employeeId column user_id so it lines up with user_table, and keep zone_id matching zone_table. Both key fields must be @NonNull. A test should show that inserting the same agent and zone twice leaves one row.